When a user has no gateway account yet, or turns out not to be KYC compliant, the app still sends them to the old PAN details screen. This happens when they tap Proceed on the investor selection screen and on the not-KYC-compliant paths for non-admin users. Onboarding is meant to start with video KYC now. Every entry point that asks a non-compliant or unregistered user to complete KYC should open the video KYC screen, so that users land on the current flow and not the outdated one. The admin behaviour stays as it is.

In SelectInvestorActivity, the Proceed listener checks Utility.getGwName. If it is empty, the code starts PanDetailsActivity and returns. Further down, two branches of the KYC check do the same for non-admin users. When Config.IS_ADMIN is true, those branches show the "KYC not done!" dialog, and otherwise they start PanDetailsActivity. The same PAN redirect also lives in CartFragment and DashboardFragment: the My Purse and Better Than Savings cards, plus the account status card. So the onboarding entry point is spread across several screens.

The direct fix is to point each of these intents at VideoKYCActivity. I keep the gateway-name checks and the admin dialog branch as they are, so the only change to these paths is where a non-compliant user is sent. I considered routing PanDetailsActivity onward to video KYC. That would keep a dead hop in the back stack, and the PAN screen might still be reached elsewhere, so I replace the targets at each call site. VideoKYCActivity needs to be declared in the manifest. I still need to check whether it expects any extras, because none are passed today.

While I'm here, the cast in the client master report callback needs a raw Map for setAdditionalData. The element type that setter expects probably differs from Map<String, Object>. A test should check that tapping Proceed with an empty gateway name, and reaching either not-KYC branch as a non-admin, starts VideoKYCActivity. It should also check that admins still see the dialog and that no PanDetailsActivity intent is fired from these screens.